In RemoteConfigFetch, the remote settings initializer is an opaque shared object, `s0_2.M`, from an unclear `androidx.lifecycle` class. Nobody can tell what it does to the SettingsBuilder. It should read as a plain no-op initializer with Kotlin's standard function type, so the config setup is understandable and no longer depends on that unclear class.

Right now the fetch gets the default RemoteSettings from the Firebase ConfigComponent. It takes `s0_2.M` as the initializer, invokes it on a fresh SettingsBuilder, and then wraps the builder in `androidx.emoji2.text.w_2`. Nothing in this file says what `s0_2.M` does to the builder. The name hides the intent, and it is the only reason this file imports `androidx.lifecycle.s0_2`. I expect it is a do-nothing lambda that returns Unit, but I still need to check its body before I replace it.

If it really is empty, I type the local as `Function1<SettingsBuilder, Unit>` and assign an inline lambda that returns `Unit.INSTANCE`. Then I drop the import. Two lines later the code still calls `initializer.invoke(settingsBuilder)`, so the builder sees no difference. The file should compile without `s0_2`. A test should confirm that the builder passed to `w_2` keeps its default values after the initializer runs.